The ProductListBinding16 constructor does not compile. It builds the mapped-views array and casts views out of it before calling super, and Java does not allow statements ahead of a superclass constructor call. Its ClickHandler import also points at a package that no longer exists. The binding should compile and keep the same views, tags and dirty-flag setup, so that the product section screen builds and works.

The public constructor calls mapBindings into a local array and casts slots 1, 0 and 3 to the button, container and recycler view. Only after that does it call super with those locals. Java requires the super call to come first, so none of that setup code can sit ahead of it. I can't inline everything into a single super argument either, because all three views come from the same array and mapBindings must run only once. The clean fix is for the public constructor to delegate through this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor then passes the casts straight to super and keeps the rest of the body as it is. The other binding classes being fixed alongside this one use the same shape.

The slot indices have to stay the same: 1 for the button, 0 for the container, 3 for the recycler, with slot 2 still left untagged. The dirtyFlags reset and the setTag calls run after super, as before. The ClickHandler import moves to the callback package. A test should inflate the layout and check that each field is the view at its mapped slot.